Several activity tests in different packages have to declare the same click-binding JUnit rule before their `performClick()` calls behave correctly. A test that forgets the rule fails in confusing ways. Reading multipart form fields out of a captured request also needs a helper from the `module.common` test package, so tests in `newpsy` and `menu.law` depend on that package just to check a posted field.

I want one shared way to tap a view that needs no per-class setup, and form-field lookup to live next to the `Backend` test rule. Each test should keep asserting exactly what it asserts today.

Today every affected test class declares `@Rule public final BoundClicks clicks = new BoundClicks()` and then calls `performClick()` directly on views. Those views include flow-layout chips, the picture grid's first cell, the `tv_submit` button and buttons inside the latest dialog. The rule probably prepares the click handlers or their throttling so that a raw `performClick()` reaches the listener. That is the weak spot: the click only works because of a rule declared far from the call. Request assertions go through `FormFields.field(request, name)`, which lives in `module.common`. That is why `CommitPsyActivityTest` and `AskDetailsActivityTest` import it across packages.

I'd rather make the gesture itself self-sufficient than keep the rule and document it. A static `tap(view)` helper in a neutral `Gestures` class, imported statically, can do whatever setup the click needs at the call site, so there is nothing left to forget. Form-field parsing belongs with the request capture, so it becomes `Backend.formField`. Every test already depends on `Backend`, which drops the cross-package imports. In this file the work is: drop the rule field, add the static import, replace each `performClick()` with `tap(...)`, including the dialog's `tv_cancel`, and switch the three field assertions over.

The behaviour that matters has to survive. The album guard comment says a second open within 600 ms of the clock's start is refused. The test idles the main looper for one second before tapping the picture cell, and `tap` must not add or skip time in a way that breaks that. In `SubmitQuestionActivityTest` a disabled submit button is still expected to produce the "请输入内容" toast. So `tap` has to reach the listener on a disabled view the same way `performClick()` does, not act like a real touch that a disabled view would ignore.

Beyond these files, the other test classes that use the rule or `FormFields` need the same conversion. After that, `BoundClicks` and `FormFields` can probably be deleted, but I still need to check for remaining callers first. The tests themselves pin the result: the same posted fields (`appealType` "A2", `openstate` "1", `answerUserId` "L-7"), both multipart file parts, the `law` mail realm and result code 1002, all reached without any click rule declared.